The Net class has small Kotlin style problems that make it noisier than it needs to be and trigger IDE warnings. A safe-call is used on a value that can never be null, and several functions declare a redundant Unit return type. Clean these up without changing behaviour.

Right now the init block of Net builds an HttpLoggingInterceptor, stores it in a local val, and then calls httpLoggingInterceptor?.let. A constructor call in Kotlin never gives back null, so the safe-call is dead weight and the local adds nothing. I can chain let straight onto the constructor. The block still sets level to BASIC and adds the interceptor to okHttpBuild, so behaviour is the same. I keep let rather than switching to apply or also, because that keeps the edit small and leaves the body unchanged.

addHeader, baseUrl and addInterceptor each declare ": Unit" explicitly. For block-bodied functions that is the default, so I drop it. The signatures seen by callers do not change, and nothing else should need editing. There is no new logic to test. A quick build, plus checking that requests still log at BASIC level, is enough.